ImportSettingsGroup and the transfer settings groups around it are written against helper types and calls with unclear names such as g8.j_2, f8.l_2, f8.q_2, l5.f_2.i and u7.k_2.a. Nobody can tell from reading the code what kind of object a group is, how it is invoked or what it returns. ScanTypeGroup is already written against the standard Kotlin runtime types, so the package is inconsistent. The groups should use the standard Kotlin function, lambda, null-check and Unit types throughout. The settings screen must build exactly the same rows in the same order as it does today.

ImportSettingsGroup extends g8.j_2 and implements f8.l_2. Its entry point is a method named V. V casts its argument to b7.h_2 and checks it with l5.f_2.n under the name "$this$prefsGroup". It then adds TransferPrefs.importItem. Next it adds the web, FTP or SQL import parameter group when sourceType equals "4", "3" or "5", comparing with l5.f_2.i. It adds exportItem, then the matching destination group for the same three codes. Last, it always adds scanTypeGroup and returns u7.k_2.a. Every item handed to the scope is cast to f8.q_2. The logic is fine. The problem is that none of these names says what it is, while ScanTypeGroup next door already extends Lambda and implements Function3.

I read the parts by how they are used. The base class and f8.l_2 act as a lambda with one argument, and V acts as its invoke method. l5.f_2.n is a non-null parameter check, l5.f_2.i is a null-tolerant equality check, f8.q_2 is a three-argument function type, and u7.k_2.a is the Unit value. So I make the class extend Lambda and implement Function1, and rename V to invoke. The check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The casts become Function3 and the return value becomes Unit.INSTANCE.

I could keep the old types and only add comments, or switch just the base class and leave the helpers alone. Either choice would keep the mixed state that already makes ScanTypeGroup awkward: it extends Lambda but still implements f8.l_2. Moving every group in one pass to the same vocabulary is cleaner. For the same reason, ScanTypeGroup's f8.l_2 becomes Function1 in this pass. The scope type b7.h_2 and its a and b methods are a separate concern. I leave them unchanged here; they probably deserve their own look later.

The edge cases are in the comparisons. Intrinsics.areEqual tolerates null, so a null or empty sourceType or destinationType still adds no parameter group. Since the three checks use distinct literals, one value can still match at most one of them. The order of calls must not move. The import item comes first, then the source group, the export item, the destination group and finally the scan type group. Destination "5" must still build ImportOptionsGroup from optionSix to optionTen, and "3" must still build ExportFtpGroup from optionTwo to optionFive.

The sibling groups change together. SqlGroup, FtpGroup, WebImportGroup and ImportOptionsGroup get the same base class, invoke, Intrinsics and Unit treatment. They also call d.f_2.N with a key, true and an item, which I replace with ComposableLambdaKt.composableLambdaInstance using the same keys and the same flag. Anything that calls V directly on these classes breaks with the rename. Callers that go through the function interface should be unaffected, but that still needs checking. WebExportGroup, ExportFtpGroup and the TransferPrefs fields that this class casts still need a look to confirm they fit the Function1 and Function3 shapes.

A test should run invoke against a recording scope for each source value "3", "4", "5", null and an unknown code, and likewise for each destination value. It should assert the exact sequence of a and b calls and the values passed into each nested group. It should check that scanTypeGroup is always the last call, that the return is Unit.INSTANCE, and that passing null as the scope fails the parameter check instead of reaching the scope.